When a new playback speed is picked in the player's speed menu, the player does not reliably show it back: the speed button should show the new value (for example "2.0X") and a toast should confirm it ("Playback speed: 2.0倍"). This matters because otherwise users cannot tell which speed is in effect.

The existing gesture-menu test already covers one path for setting speed. It checks that the stat "BZNT111_3" is counted, that the controls report "1.5" from getPlaySpeedText, and that the media player's mSpeed is 1.5. What it does not check is the other way to change speed: the button on the video view. I want to open that button (view id 83), choose the option whose view has id -63740, and confirm two things. The button label should then read "2.0X", and the latest toast should read "Playback speed: 2.0倍". I will extend the same test instead of writing a new one, because speed is already at 1.5 there. That lets the test show that picking from the menu replaces the speed set earlier rather than leaving it.

The menu opens asynchronously, so after the click I idle for 500 ms before looking up the option through shownView. I still need to look at the code behind this feature. That means the button's click handler, how the label is formatted with a trailing "X", and the toast string resource. I need to confirm the code writes the speed with one decimal place, so that 2.0 comes out as "2.0" and not "2".